The helpers that `updateCourse` uses to load a course's progress have misleading names. `finishedCourse` returns the ids of finished contents, not a course. `contentPointsMap` returns user content rows, not points. Readers misread what the course screen loads, so the names should match what each helper returns.

`updateCourse` awaits the asset list, then starts two IO jobs. One calls `finishedCourse`, which filters the asset ids against `statusProvider.userContentFinishedIds` and returns a `Set<Int>`. The other calls `contentPointsMap`, which filters `statusProvider.assetUserMap` down to the course's contents and returns a `Map<Int, UserContent>`. Its result is then held in a local called `points` and passed to `updateContent`. Neither name describes the returned data. I want to rename the helpers to `finishedContentIds` and `userContentMap`, and rename the local `points` to `userContents`.

This is only a rename and one inlined flag. The helpers' bodies stay as they are, and so does the call order. I'll search for any other callers of the old helper names. While I'm tidying, I'll inline the single-use `courseOrderForcedAnswers` flag into its `if`. No test should change behaviour; existing tests of the finished-id filtering and the user-content map just need the new names.